The air-quality main menu has no entry for the four districts (高新区, 任城区, 太白湖新区, 兖州区). That district view can only be reached from inside the city screens, so users who want it have to dig for it. Add a button on the main menu that opens the four-district screen directly, as the other menu buttons open theirs. Cover it in the existing menu test.

AirMianActivity registers itself as the click listener for air_city, air_province, air_downtown, the two bulletin buttons and pollution_city. Its onClick switch starts the matching screen and then calls AminActivity's EnderActivity for the transition. SzsbActivity already exists in the city package and probably shows the four districts. That is flag 1 of the city screens. Nothing on the menu leads to it. I'll add an air_szsb view to the menu layout, which still needs a check to place it. In onCreate I'll wire it with findViewById and setOnClickListener rather than adding another Button field, since nothing else touches it. Its case will start SzsbActivity with no extras, followed by the same EnderActivity call as the other cases. Copying air_city's case means each case still ends in its own break.

AirMianActivityTest's eachButtonOpensItsScreen runs over three parallel arrays, so all three need a new entry at the same index. That means R.id.air_szsb for the button, SzsbActivity.class for the screen, and a null pageflag, because no pageflag extra is sent. The test should show that a click starts exactly SzsbActivity, and that the six existing buttons still open their own screens.